The argument check in DoubleMath goes through an in-house Options helper whose argument order (message first, condition second) is unlike the usual precondition convention. I want it on the common Guava precondition utility, with the same "x must be positive and finite" rejection, so the check follows the usual convention.

Today the rounding log routine checks its input with Options.checkArgument, passing the message "x must be positive and finite" first and the condition x > 0.0 && MediaServiceHelper.isFinite(x) second. I'm moving it to Guava's Preconditions.checkArgument, which takes the condition first and the message second. The swap is not optional, since a boolean and a String in the wrong slots would not compile. I keep the condition and message text exactly as they are and replace the import and the call. Guava is probably on the classpath through the media3 download work landing alongside this, but I should confirm that. I also need to check whether Options threw IllegalArgumentException too, since callers may depend on the exception type.

Other callers of Options probably exist elsewhere and need the same treatment before that import can go away entirely. The subnormal rescaling and the ceiling mode stay as they are. A test should check that zero, a negative value, NaN and both infinities all throw with that message, and that a valid value such as 8.0 still yields 3.